Command and message names in the Swing UI, such as "msg-selected-database", "msg-windowstate-changed", "msg-deleted-database" and "mnu-show-tablemakergui", are written as raw string literals wherever commands are posted or matched. The same text is repeated in DBListPanel, the toolbar, the main window, the database list frame and Application. A typo on either side compiles fine, and the message is then silently never handled. These names should have a single definition that posters and handlers share. Mistakes should show up at compile time, and a name should be easy to find or change. Behaviour must stay the same.

In DBListPanel, tableRowSelected posts a Command named "msg-selected-database" carrying the chosen RalvoBexDatabase, then "msg-windowstate-changed". The handle method branches on evt.equals with literals for committed-database, changed-record, opened-directory, created-database and deleted-database. The delete path posts "msg-deleted-database" for each database, even when deleteDatabase returned false, so the reload shows what is really on disk. The add-database menu item posts "mnu-show-tablemakergui". Every one of these names is just a string typed out again in each class that sends or receives it.

The trouble is that matching is purely textual. If a handler misspells a name, it never sees the message, and nothing flags it. The same names show up across several classes: MainToolBar listens for the window-state message and sets action commands like "mnu-install-database". MainWindow reacts to selected-database and opened-directory. DatabaseList posts window-activated and window-state. Application posts opened-directory. Keeping these in sync by hand is fragile.

I will introduce two holder classes of string constants in the handler package. MessageNames will hold the "msg-" notifications and MenuNames the "mnu-" menu and action commands. The split follows the prefix convention already in the names. An enum would be stronger, but Command is built from a string and matched with equals against a string. Action commands on Swing buttons are strings too. Constants slot in without touching Command or the dispatch path. The constant values must be byte-for-byte the old literals. Any site I miss still has to interoperate. Handlers elsewhere in the project that I do not convert this round probably still compare against literals, so they need a look.

In this file I replace each literal with its constant and add the two imports. Posting order stays as it is. The selected-database message still goes out before the window-state message, and the deleted-database post still fires regardless of the delete result. The other classes get the same treatment: MainToolBar, MainWindow, DatabaseList and Application. The //$NON-NLS-1$ markers on the former literals can go, since the constants are no longer string literals at those sites. The naming is a little uneven, for example MSG_WINDOWSTATECHANGED next to MSG_SELECTED_DATABASE. I accept that as long as the values are correct.

A test should pin each constant's value to the exact string used before, so the wire names cannot drift. A round trip is also worth covering: posting MSG_DELETED_DATABASE or MSG_CREATED_DATABASE should still make DBListPanel reload its table model, and selecting a row should still produce the selected-database then window-state sequence.